The section tests read a drawable's resource id in two different ways. List rows go through a small helper that only works for the row logo. The detail page assertions repeat the full shadow lookup inline for the top image. That duplication makes the detail-page tests noisy and easy to get out of step. I want every image assertion to read the same way, whichever view holds the image, so the tests stay short and uniform. No test should change what it checks.

In SectionsTest, the `picture(View)` helper always looks up `R.id.logo`, casts it to ImageView, and returns the shadow drawable's `getCreatedFromResId()`. The list-row checks use it for `m_farhangi` and `nopic`. The detail-page checks for `madan_fizik` and the `nopic` bio page need `R.id.imgTopImage`, which the helper cannot reach. So each of those checks spells out the whole `shadowOf(((ImageView) ...findViewById(...)).getDrawable())` chain, split across two lines. That is the only reason the duplication exists: the view id is hardcoded in the helper.

I could add a second helper just for the top image. But the `text(View, int)` helper already takes the view id as a parameter, so the cleanest fix is to make `picture` take an id the same way. Every caller then passes `R.id.logo` or `R.id.imgTopImage` explicitly. That keeps one code path for reading the image resource id. I prefer this to a default overload, because explicit ids at each call site mirror how `text` is used and leave no hidden assumption about which view is meant. The expected drawables and the row and record indices stay exactly as they are. This is a pure refactor of the test code.

In MapTest, the detail-page map test casts with the fully qualified `android.widget.ListView`. I'll import ListView there and use the short name, matching the style of the other casts. Nothing about behaviour changes, so no new test is needed. The existing assertions should still pass unchanged, which confirms the helper returns the same resource ids it did before for both the logo and top-image views.